The category sub-list screen still depends on the old Android support annotations and the retired ButterKnife `@Bind` annotation, so it won't build against AndroidX or the newer ButterKnife. It should compile and bind its views the same way as before on the updated libraries.

Right now CategorySubListActivity imports `Nullable` from `android.support.annotation` and marks four fields with `@Bind`: the grid view, the horizontal scroll view, the empty-state image and the template count text. The project is moving to AndroidX and a ButterKnife release where `@Bind` is replaced by `@BindView`, so these imports no longer resolve. The fix is a like-for-like swap: `androidx.annotation.Nullable`, and `@BindView` with the same IDs on the same fields. I keep using annotations instead of `findViewById` calls so this screen stays consistent with the sibling activities and fragments getting the same treatment.

The newer ButterKnife binds through a generated `_ViewBinding` class that writes these fields directly and implements `Unbinder`. Where `ButterKnife.unbind` was called before, it still needs a look, because that call probably has to become `Unbinder.unbind()`. Fields must stay non-private. A test should confirm all four views are non-null after `onCreate`.